The view-binding classes for our item layouts, such as the browser history item, look up their child views through a helper from the Room persistence library's utility package. This ties view code to an unrelated database library. It only works as long as Room keeps that helper and its exact parameter order, which is not a public contract for view lookups. The bind logic should find children by id through the view-binding library's own lookup. It should still report a missing required view as missing, so these classes depend only on the view stack.

Each static bind method in these binding classes walks a labelled missingId block. It assigns the resource id to `id`, calls `FileUtil.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out when the result is null so the code after the block can report which id was absent. In this file that covers iv_delete, iv_favicon, linearLayout3, tv_title and tv_url. The root itself is cast directly to ConstraintLayout as llBrowserContent. The import comes from androidx.room.util, which has nothing to do with view lookup. That is the dependency I want gone.

The view-binding artifact already supplies `ViewBindings.findChildViewById`, which is what these classes are meant to call. Its argument order is reversed: root view first, then id. So every call site needs the arguments swapped, not just a renamed call. I keep the casts, the null checks and the break-to-missingId flow exactly as they are. The existing comment still holds: a view matched by id but of another type throws ClassCastException at the cast instead of being reported as missing. A hand-rolled lookup on each call would also work, but it would duplicate library code across many generated-style classes.

The same swap has to happen in every binding that imports FileUtil, including the website item, the speed-dial fragment and the audio and video format items. Any other files still importing it need a grep. After that, Room may not be needed by these classes at all, though whether other code uses it still needs a look. A test should inflate the history item layout and bind it successfully. It should also confirm that a layout lacking one of these ids still takes the missing-view path rather than crashing elsewhere.